Every network payload handler assigns `context.player()` to a throwaway `Player candidate` local just to test it against `ServerPlayer`. Each one also imports `Player` only for that. The handlers should read as direct pattern matches, with the same behaviour and no dead import.

In KomaSnapPayload.handle the queued work stores `context.player()` in a `Player` local called `candidate`. It then does `instanceof ServerPlayer player` on that local and returns early on a mismatch. The local exists only to be tested, and it is the only reason the file imports `net.minecraft.world.entity.player.Player`. I can pattern-match on the call result itself. The binding `player` stays the same, so the rest of the body keeps working. That covers the level lookup of `payload.entity` and the squared-distance check. Once the local is gone, the import is unused and can go too.

Other payload handlers repeat the same pattern, including HagoitaSwing, KomaTrick, Fukuwarai, DarumaHit and Kakizome, so I'm applying the same edit to each for consistency. No behaviour should change: a non-`ServerPlayer` or null sender still falls through, and `player.isSpectator()` and other checks stay intact. A compile is the main check.